The container-management summary screen loads each article's row into a generic invoice-shaped holder. The article id goes into `number`, the code into `date`, the product name into `customer`, the balance into `total`, and the three text columns into `status`, `notes` and `reference`. No one reading the screen or its adapter can tell what each field holds without tracing it back to the GER columns. That makes the code easy to break. I want every value stored and read under a name that says what it is, with the screen behaving exactly as it does now.

Today the summary activity fetches `results.data`, clears the shared `items` list, and builds one `Invoice` per row. Each value is copied only when the row has the key and it is not JSON null. `GERArtId` lands in `number`, `GERCodigo` in `date`, `GERProducto` in `customer`, `GERSaldoValor` (as a double) in `total`, and `GEREntregaTexto`, `GERRetiraTexto` and `GERSaldoTexto` in `status`, `notes` and `reference`. The click listener sends `items.get(position-1).number` as the `idArticulo` extra to the extract screen. The adapter shows `customer`, `date`, `status`, `notes` and `reference` in the product, code and text views, and greys the balance text when `total == 0`. The inline comment before the loop has to explain that "number is later sent as idArticulo". That comment only exists because the name hides the meaning.

There is no wrong output. The problem is that the field names have nothing to do with the data. A date field holding an article code, or a customer field holding a product name, invites someone to format or compare them as dates or customers. The mapping is also split across two files, so a mistake in one would not be obvious from the other.

I am going to name the fields after the domain: `idArticulo`, `codigo`, `producto`, `saldo`, `entregaTexto`, `retiraTexto`, `saldoTexto`. These match the extra key and the GER column names the screen already uses. I am keeping the `Invoice` type and the copy-if-present-and-not-null pattern, so parsing and display logic stay as they are. The only alternative the code suggests is to keep the old names and add more comments. That just documents the confusion and leaves the adapter as misleading as before. Introducing a separate holder class might be cleaner, but it would touch the adapter's `ArrayAdapter<Invoice>` signature and the shared list type for no behavioural gain.

Several things have to change together. The holder type needs the new fields; I still need to look at how `Invoice` is defined and whether other screens rely on `number`, `total` and the rest. If other screens use them, the new fields probably have to sit beside the old ones rather than replace them. The adapter has to read `producto`, `codigo`, `entregaTexto`, `retiraTexto`, `saldoTexto` and test `saldo == 0` for the grey styling. The click handler has to pass `idArticulo`. Both comments in the activity should then describe `idArticulo` and `saldo` directly.

Edge cases stay where they are. If a row lacks `GERSaldoValor` or has it null, `saldo` keeps the holder's default. Whether that default is zero, and so greys the row, depends on how the new field is declared. I need to check it matches the old `total` default, so rows without a balance render the same. The same applies to `idArticulo`. If it is missing, whatever default the field has is what reaches the extract screen, exactly as with `number` before. The header offset `position-1` is unchanged.

A test should feed a sample `results.data` payload through the parsing and check each GER column lands in its named field. It should cover null and absent keys, where the defaults must be kept. It should confirm that tapping a row sends that row's `GERArtId` as `idArticulo`. It should also confirm that a row with `GERSaldoValor` of zero gets the grey colour on the balance and its title, while a non-zero one does not.